The category callback class is harder to read than it needs to be. Its invoke method casts through an extra base type just to set a result field, and its series-categories error path calls a handler whose name does not fit how the error is handled. The callback should read plainly and behave exactly as before.

In CategoryCallback, invoke takes the listener, casts it to MessageTask, casts that again to TaskBase, and writes the Payload's value into result. The TaskBase cast exists only to reach the field, and the file imports TaskBase for that one use. If MessageTask already exposes result, probably by inheriting it from TaskBase, the outer cast adds nothing. I can write the field through MessageTask and drop the import. Nothing changes at runtime. I should still confirm result is reachable through MessageTask, or the line will not compile.

Case 3 of the error dispatch calls ServerService.retrySeriesCategoriesOnError. I want this call to use onSeriesCategoriesError, so ServerService has to define that method with the same parameters: retry flag, Context, the two strings, VolleyCallback and the error. Other callers of the old name need a search. I am doing light cleanup in ServerService too, but the other dispatch cases stay as they are. A test should check that invoke sets result to the payload's value, and that an error on the series request still reaches the ServerService handler with its arguments in the same order.